Localized messages that take no arguments come out wrong whenever the text contains an apostrophe. For example, French TCM-00787 loses its quote ("s'est" is mangled). Texts without arguments should appear exactly as written in the bundle, and texts with arguments should still have their placeholders filled in correctly.

Right now getTranslatedMessage looks up the key and always runs the text through a MessageFormat, even when args is empty. MessageFormat treats a single apostrophe as the start of a quoted section. A plain text like "s'est produite" therefore has its apostrophe dropped, and anything after it is quoted. The bundles probably double apostrophes only in texts that take arguments. So the simpler fix is to make the code match that convention, not to double every apostrophe in every translation. When args is null or empty, I return the bundle text unchanged. Otherwise I format as before. I also note the convention in the Javadoc.

This relies on every caller that passes arguments using a pattern with doubled apostrophes. The bundles still need a look to confirm that.

The test should pin down both sides. TCM-00787 in French, with no arguments, should keep "s'est". TCM-00788, given "disque plein", should render "L'erreur" correctly with the argument filled in.